The update method for GDT promotion users has misleading parameter names: its two int arguments are called status and times, but they probably carry the old and new status. Callers reading the interface can pass the wrong values. The names and the nearby comment should say what the arguments really mean.

Right now updateTuiGuangGdtUserById takes (long id, int status, int times, String cookie). The Javadoc on findTuiguangGdtUserByStatus says the update "takes status as a plain int", in the singular. From how the method is used, the second int looks like a target status rather than a count of times, and the first int looks like the status the row is expected to have. I still need to check the implementation and its mapped statement to confirm that it guards on the old status and sets the new one. I will name the parameters oldStatus and newStatus and make the comment plural.

I am deliberately not switching these ints to TuiguangStatus to match the finder. That would change the signature and every caller, while renaming parameters changes no behaviour and no binary signature. This goes with similar renames in the other DAO interfaces. I still need to check each call site to be sure the arguments are passed in old-then-new order, since the misleading names could have hidden a swapped call. If a test is worth adding, it should pin two cases. An update with a matching old status applies the new status and the cookie. A non-matching one leaves the row untouched, if the statement does guard that way.